In MainActivity, the Runnable that reads ad.json and parses it into CommonAdParams logs under the "loadSplash" prefix. That makes it look like the splash path in logcat and hides where a JSON read or parse failure came from. The messages should name the method they actually belong to.

The Runnable reads ad.json through AssetsUtil.getAssetsJson and logs the raw JSON with Log.i. It then parses it with GsonUtils.fromJson into CommonAdParams and logs any exception with Log.e. Both messages start with "loadSplash: ", but this block belongs to the method that shows the dobber ad. The label is probably left over from the splash code it was copied from. Anyone filtering logcat for splash activity would see these entries and get the wrong idea. I'm switching both prefixes to "showDobberAd: " so they match the enclosing method.

The JSON handling stays as it is. An empty string still leaves params null, a parse exception is still caught and logged, and a null params still returns early. The same cleanup is happening in ToponCNAPI, where a placeholder log tag becomes TAG and the "showRewadrAd" typo is corrected, so this fits with that. It is purely a log-text change, so there is nothing meaningful to unit test.